When a batch of entries is put in front of the home "hot" list, the screen does not reliably show them at the top in the order given. The new entries should appear first, in order, with the previous first row right after them.

HomeHotAdapter.addItem takes a list and a mode, and the mode 1 is meant to put the batch before the existing rows. What the screen shows after such a call is probably out of step with the data. Either the batch lands in the wrong order, for example reversed if each entry goes in at the head one at a time, or the insert is announced for the wrong range so the RecyclerView keeps showing stale rows. I still need to read the adapter to see which it is. The fix should insert the whole batch as one block at the head, keep its order, and announce one inserted range that starts at the first position and spans the batch size.

I don't want to fall back to notifyDataSetChanged. It hides a wrong range instead of fixing it, and it throws away positions and animations. I need to check a few edge cases. An empty batch should change nothing. If the adapter counts extra rows, such as the footer used for retry on later pages, the positions must still be right. The Pai tag grid and other adapters probably share this addItem pattern, so they likely need the same correction.

The test opens the hot screen and records the first title. It then puts two parsed DataEntity items in front with mode 1, and checks that rows 0 to 2 read 新一, 新二, and then the old first title.